The pull-to-refresh list's listener interface has names that do not match what it does. It is called OverlayVisibilityListener, with onConfirm for a pull-down refresh and onShow for load-more. That makes the paging code in every list screen hard to read. The names should say refresh and load-more.

Today RefreshListView calls listener.onConfirm() when a pull-down is released past the header. It calls listener.onShow() when the list goes idle at the last row and load-more is enabled. In CommentRefreshListener, onConfirm sets fragment.refreshing to true and loads page 1 with 15 rows. onShow sets refreshing to false and works out pageCount by rounding total/15 up. Nothing in the names OverlayVisibilityListener, onConfirm and onShow tells a reader this is paging. The class doc of RefreshListView and the comment on OrdersActivityRefreshListener have to explain the mapping by hand.

I am renaming the contract rather than adding comments. The interface becomes OnRefreshListener, with onRefresh and onLoadMore; onHide keeps its name because it really is about a touch scroll. The bodies of the methods stay as they are. Every implementer has to move over together, along with every field typed as the old interface and the doc comments that name the old methods: comments, clients, orders, ad specials and RefreshListView itself. Any other user of the old interface probably still needs a look. There is no behaviour to test beyond a clean compile. A simple check is that pull-down still reaches onRefresh and scrolling to the bottom still reaches onLoadMore.